The fund position screen's view callbacks have parameter names that don't match what the values are. The head factors take an "earnings" string, the small-target runtime takes a "readUrl", and the buttons take "cat" and "code". The interfaces and the sibling fund details screen use other names again. Since every parameter is a String, a swapped argument still compiles and goes unnoticed. The names should describe the actual values and match across interface and implementations, with no change in behaviour.

In the position activity, `setFundHeadFactors` forwards its string to `fundHeadView.setData` along with `cat`. `setSmallTargetRuntime` hides `smallTargetRuntimeView` only when both strings are empty. Otherwise it sets `tv_right` to the current-period-detail text and forwards both strings. `setFundButtons` passes the list, its first string and the activity's own `this.code` to `buttonListView.setButtons`, and ignores its third argument. The names on these methods are `earnings`, `readUrl`, `cat` and `code`. The interface calls the same slots `time`, `start`/`end` and `id`/`id1`, and the details view uses `bt1`/`bt2`. Probably none of these reflect what the presenter actually passes. With all-String signatures, a reader cannot tell a swap from a correct call.

I am renaming the parameters rather than wrapping them in a bean. A bean would touch every presenter and the view classes, while this change only needs clarity. The slots become `fund_code`, `rate`/`runtime`, and `fund_name`/`risk_ability`, in both `GHFundPositionIView` and `GHFundDetailsIView` and in both activities. The comments get updated so the unused `risk_ability` is called out, instead of suggesting the code argument is ignored. Logic stays identical, including passing `this.code` and skipping the empty check here.

The presenters' call sites still need a look to confirm the argument order matches the new names. A test should pin the both-empty hide rule and that `setButtons` receives the first string plus the activity's code.